The codebase has piled up several names for the same thing: more than one helper for rethrowing a caught Throwable, more than one for deleting a folder tree, alias getters for the download root and folder, and ModelHelper wrappers that only forward to other methods. Callers pick among them at random, which makes the code harder to read and search. I want one name per operation everywhere, with no change in behaviour.

In ModelLoader, downloadAndVerify and checkClairVersion get their folder from ModelHelper.getModelFolder. That method only returns getClairDir, so I call getClairDir directly and drop the wrapper. The path stays the same. The directory strings in ModelHelper are computed once when the class loads, so switching accessors does not change when the path is resolved. The cleanup in checkClairVersion now uses FileUtils.deleteRecursively instead of deleteDirectory. The clair folder holds downloaded model files, so the call I keep must delete a non-empty tree. I still need to confirm that both names really did the same thing before I rely on that. The catch blocks move from ExceptionUtils.propagate to the single wrap helper. ConsultationShareImageUnit, HttpRequest, the sku and JSON handlers, WeakLazyValue and FavoritePaletteDao move from propagate, unchecked and rethrow in the same way.

The risk is in the semantics. If propagate passed RuntimeException and Error through unchanged but wrap always wraps them, callers that catch specific types would break. For example, the "MD5 check failed" RuntimeException from the MD5 check could start arriving wrapped. I should check the implementation of wrap first. Tests should cover three things. checkClairVersion removes a populated clair directory and marks the model as upgraded. downloadAndVerify creates the same folder it created before. A RuntimeException thrown inside one of these blocks reaches the caller with the same type it had before.